The receipt view model still gets the power-factor manager through the old `PowerFactorManager` type. Its factory and members injector ask for a provider of that type, while the rest of the app now works with `PowerFactorManager2`. Injection for the receipt screen should resolve against the current manager type, so that the screen gets the same instance as everything else and the dependency graph builds consistently.

Right now `ReceiptViewViewModelFactory` imports `app.powerfactor2.PowerFactorManager`. It types its `powerFactorManagerProvider` field, its constructor parameter and the parameter of its static `create` method as `Provider<PowerFactorManager>`. The class's comment says it is unscoped, so every `get()` builds a fresh view model and asks each provider again. `ReceiptViewViewModelMembersInjector` has the same field, constructor parameter and `create` parameter typed the same way.

The need is a type mismatch. The manager the app works with is `PowerFactorManager2`, so these providers should hand that out. The factory and the injector must change together, because the factory probably passes the same provider into the injector when it builds the view model. A change to only one of them would probably not compile.

I'm keeping the field and parameter name `powerFactorManagerProvider`. Renaming it would ripple through every caller of `create` and the constructors for no gain. Only the import and the generic argument change.

`ReceiptViewViewModel` itself probably needs its injected field retyped to `PowerFactorManager2` too. Whatever module or component supplies the provider should bind the new type. Both still need a look.

A test should build the factory with a stub `PowerFactorManager2` provider. It should then check that the view model from `get()` receives that instance, and that two `get()` calls ask the provider twice.